The request-callback interface in the handler package is called `ResponseHandler2`. The name is unclear and says nothing about its role in decoding HTTP responses. It should get a descriptive name. Every request class, including `CheckPhotoExistsCmd`, and every handler should use the new name so the codebase stays consistent and compiles.

Right now `CheckPhotoExistsCmd` imports `ResponseHandler2` from the handler package. It takes one in its constructor and passes it to `BaseRequest`. The interface's "2" suffix conveys nothing. Its job is to receive failure callbacks, with a response code and message, when a request or its decoding fails, so I'm renaming it `HttpResponseHandler`. I'm keeping it in the same package and leaving its methods unchanged. I prefer a straight rename over a new interface with the old one kept as a deprecated alias, because an alias would keep the confusing name alive and split the callers between two types.

This is a rename only, so behaviour shouldn't change. The import and the constructor parameter type here need updating. So do `BaseResponseHandler` and every other `BaseRequest` subclass, such as the checkout, logistics, lookup and login requests. `BaseRequest`'s own constructor probably needs the new type too, and I still need to check it. A clean compile with no leftover references to `ResponseHandler2` is the main check. An existing request test passing a handler through should still work.